When the preview activity goes to the background while its video is playing, onPause pauses the video and shows the cover image. On return, the video stays paused and hidden behind the cover. The video should resume where it left off, without the cover over it.

Today onPause makes image_view visible and pauses video_view if it is playing. onResume only calls super and does nothing else. So nothing undoes what onPause did, and the user comes back to a frozen screen with the cover on top. I can't restart the video on every resume, because that would also start a video that was never playing, or that the user stopped. I'll keep a boolean field that is set only when onPause actually pauses a playing video. onResume checks it, clears it, hides image_view and calls video_view.start().

If the video was not playing at pause time, onResume leaves the visible cover alone. Does VideoView keep its position across a pause/resume when the surface is not destroyed? Probably, but it needs checking on a device. A test should check two things. First, a playing video resumes with the cover set to GONE. Second, a paused or not-yet-started video stays put with the cover shown.